In the home page's bottom shop list, cards sometimes show stale content after scrolling. A card that should show no tag icon can still show one from an earlier item. A shop with no rental price can still show another shop's price. Each card should show only its own tag and price, or nothing when there is none.

The adapter binds recycled views. The tag image item_index_shop_list_card_iv_tag is only ever set to VISIBLE, inside the VIP, recommended and locked checks. When none of those match, the view keeps whatever visibility and icon it had from its last binding. The same happens in the type 1 and 5 branch: when getRental_price() is null or empty, nothing writes to item_index_shop_list_card_tv_single, so the old price text stays. The fix is to reset both views on every bind. I will hide the tag before the three checks, so any later match still turns it on and the overwrite order (locked over recommended over VIP) is unchanged. I will also add an else branch that clears the single-price text. The comment currently says an empty price leaves the text as it was, so it needs updating to say the text is cleared.

Resetting up front is simpler than adding an else to each tag check, because those checks are independent ifs and not one else-if chain. A "0" price still shows the negotiable label. The other cases, such as type 2, may have the same stale-text issue and still need a look. A test should bind a tagged, priced item, then rebind the same holder with an untagged item that has no price, and check that the tag is GONE and the price text is empty.